The document-order comparator in the dom package is being renamed, along with its static compare method. The xpath node-set classes still use the old class and method names. They need to follow the new names so they keep compiling and pick the same first node as before.

NodeSetIteratorWrapper walks its nodeSetIterator, casts each element to DomLocation, and keeps currentNode as oldNode whenever the static document-order comparison of currentNode against oldNode returns -1. In other words it keeps whichever location the comparator ranks ahead. The only reason this class has to change is that the comparator is being renamed. The call must point at DomNodeComparator.compareOrder, with the same argument order and the same -1 test, and the import must change to match. The selection logic itself does not change.

I am updating every caller to use the new name directly rather than keeping a forwarding alias. One name is easier to maintain. This includes CachedNodeSet, FilteredNodeSet, UnionNodeSet, ExpressionNodeSet, MinimumNodeSet, IndexLookupAxis, StringMatchRangeSet, and the getInstance users in IdFunction and IdFunction2. The unshown files still need a look for leftover references.

Several callers depend on how the comparator treats a null first argument, so the renamed method has to keep exactly the same contract for null and the same -1/1 results. A test should check that this wrapper still returns the same first node for a mixed-order iterator.